The ad agent base classes now use one shared set of lifecycle and field names. The AdMob native agent still uses the old ones: its readiness flag, load and prepare steps, native-ad callback, data-reset hook, ad unit field and size id field. It needs to follow the new contract, like the rewarded, Chartboost and Vungle agents, so that it builds and the mediation layer drives it the same way as the others. Its behaviour must not change: muted video, AdChoices placement, multiple images only for size 2, and destroying AdMob data when it is reset.

Right now NativeAgent sets the inherited agentReady field in its constructor. It overrides setNativeAd to build the view and keeps nativeAdData only when createView returns a non-null view. loadAd builds the native options, with multiple images requested when sizeId == 2, and fires the request using this.adUnit. performLoad does nothing but call postPrepare, and onDataReset destroys the reset data when it is an AdMobNativeAd. The base API these overrides rely on has been renamed. Readiness is now set through setReady, the load entry point is prepare, size comes from getSizeId(), the unit is placementId, and the reset hook is onShowContent. So this class has to move over as well.

The rewarded agent drops its performLoad/postPrepare forwarding and the Vungle agent its load/loadOnMainThread forwarding, and both put the body straight into prepare. I will do the same here, so loadAd becomes prepare and the performLoad override goes away. Loaded-ad delivery becomes onNativeAdLoaded, and I call super.onNativeAdLoaded(ad) after my handling. My view and data then update before the base probably goes on with its own load bookkeeping. The super call runs even when the view comes back null, and in that case the previous nativeAdData stays, as it does today. That case needs a careful look in the base to make sure it does not mark the load as successful with stale data.

Tests should check these points. The agent is ready right after construction. Multiple images are requested exactly when the size id is 2. A null view keeps the earlier nativeAdData while the base callback still fires. onShowContent destroys only AdMobNativeAd data and passes everything to super first.